In the wallet login prompt inside TransactionHistoryFragment, the dialog's two buttons are held in local variables named `button` and `button2`. This makes it hard to tell which one starts the login and which one dismisses. Give them names that state their role as the positive and negative buttons. Nothing should change in what the user sees or in how the dialog behaves.

Right now the dialog code looks up `R.id.btnPositive` into `button`, sets its text to the `login` string, and attaches a click listener that cancels the dialog and goes on to the login flow with `ActivityTransitions.applyTransition`. Before attaching that listener, it looks up `R.id.btnNegative` into `button2`, whose listener also cancels the dialog. The generic names hide which view each variable holds. A later edit could easily attach a listener or text to the wrong button. The view IDs already state the roles, so I'll rename them `positiveButton` and `negativeButton` to match.

This is a pure rename inside one method. The finds, the text set on the positive button, the non-cancelable setting, and both listener bodies all stay as they are. Both variables are local, so no other code can refer to them, and nothing outside this method needs to change. I'll make sure every use is renamed, especially the separate `setOnClickListener` call on the negative button further down. A test isn't really needed. If one exists, it should check that tapping the login button still starts the login path and tapping the other one only closes the dialog.